The scripts list's pull-to-refresh content and the home list now share one pull-to-refresh box, and that box calls its content with no receiver. ScriptsPanel still expects a BoxScope argument, so its content cannot be called there. It needs to work as receiver-less content so the scripts list keeps rendering inside the shared box.

ScriptsPanel today is a (BoxScope, Composer, Int) -> Unit. Lazily, it wraps a `@Composable BoxScope.() -> Unit` that only calls Panel(), and it forwards invoke(scope, composer, changed) to that ComposableLambda. Panel never uses the BoxScope receiver. y97.e is becoming the pull-to-refresh box for both the scripts list and WebDavSettingsContent mode 0's home list. HomeScreenLambda kind 0 is a Function2, so y97.e will cast its content to `@Composable () -> Unit` and call it directly. A three-argument ScriptsPanel would fail that cast.

I could keep the receiver and give y97.e two call paths. But the receiver is unused, so I'll drop it. ScriptsPanel becomes (Composer, Int) -> Unit, the block loses BoxScope, invoke forwards only composer and changed, and the BoxScope import goes. A test should confirm that the scripts list and the home list both render inside the refresh box and that a pull calls onRefresh.